When a video's length changes to "0" and the list is refreshed, the recycled row keeps showing the old duration, and it can even show a length belonging to another video. The works, uploaded and message lists need rows that show no length in that case. Message rows whose video is gone should also show no cover.

In VideoListAdapter and VideoAdapter, a video_timelen of "0" skips the setText call. A comment in each adapter even says so: the view keeps its previous text. Because RecyclerView recycles holders, a refresh rebinds the same row, and the stale duration stays. MyMessageFragmentAdapter has the same problem when a message has no video. It only sets the cover and length inside the branch where the video exists, so a recycled row keeps the old cover and text. The fix is the usual recycling rule: every bind path must set each view. So I'm adding else branches that clear the text, and for the message cover, clear it through Glide rather than just nulling the drawable. That way a pending load can't land on the row later. I'll update the comments to match.

This test, in the works list, sets video 4 (山间小路) to "0" and triggers refresh_layout. It then waits until row 0's tv_videotime is empty. RecordTest does the same for the uploaded list. MessagesTest points message 8 at a missing video and asserts an empty length and a null cover drawable.